The ground contract in app.track.boundary is called GroundSurface2. The "2" suffix suggests a second version or an unfinished migration, but it is the only ground abstraction. Rename it to a plain name so callers, such as LoadedTerrain's model and getModel, read clearly and stop implying a replaced predecessor.

LoadedTerrain keeps its ground in a private field typed GroundSurface2 and exposes it through getModel. Other code depends on that type. Box2DWorldWorker.getLoader caches the model from the first LoadedTerrain it finds. TrackSurface extends the interface, AbstractGround implements it, GroundFactory.create returns it, and the dirt dig effects take it as a spawn argument. The name is the only problem; the interface's members, such as getTopHeight, and its ContactListener parent stay as they are. I'll rename the interface to Ground, in place, rather than adding a new interface and keeping GroundSurface2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Every import and type use has to change in the same step: GameObject.getLoader, EffectSpawner and EffectsManager, RaceEndBehavior, and the particle effects. I should search for any remaining references, including reflection or string uses of the name. The parameter named groundSurface2 in EffectSpawner.addWheelDigOut keeps its old name; that is harmless. Behavior does not change, so a compile plus the existing tests is enough.